In the ticket CSV export and in the tickets data table, the time shown next to each SIP ticket's date comes from the date field, not from the ticket's own time-of-day field. Users may see a wrong call time. Both outputs should show the ticket's recorded time.

The CSV export and the JSON sent to the data table both build the date cell the same way. They take datef.format(t.getDate1()), add a space, then add timef.format(t.getDate1()). So the time part is taken from date1. Ticket entities also carry a separate getHeure() value, which is probably where the real call time is kept. If date1 holds only a date, its time portion is likely midnight or otherwise meaningless, so every row could show a wrong time. The fix is to format the time from getHeure() in both places and keep the date from getDate1(). That keeps the locale SHORT styles and the "date time" layout that the comment describes.

Both call sites have to change together, or the export and the on-screen table will disagree. I haven't checked whether getHeure() can be null. If it can, timef.format will throw where date1 used to work, so that needs a look. Other places that format ticket times, such as detail views, may still read from date1 and should be checked. A test should build a ticket whose date1 and heure differ. It should then assert that both the CSV cell and JSON column "2" contain the date from date1 and the time from heure.